On the followed-goods screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page, and network errors give the user no message. After a batch delete the "select all" state stays set, and a rebuilt list does not keep edit mode. Paging, the select-all state and edit mode should all stay consistent.

The load callback bumps `page` before the request goes out, and probably only the success path uses it. Right now `failed` and `error` are empty, so a failed load-more leaves `page` one ahead and the next attempt fetches the wrong page. I'll step it back in both callbacks, but only when `page > 1`, so the first page never drops to zero. In `error` I'll also show the message with `AppUtils.toast`, since the user currently sees nothing. In the delete success handler the select-all icon is already reset to `uncheck`, but `isCheck` stays true, so the next tap toggles the wrong way. I'll clear the flag together with the icon.

`initList` creates a fresh `FollowGoodsAdapter`, and that adapter doesn't know whether the screen is in edit mode. The right title button shows "完成" while editing, so I'll pass that to `adapter.setCheck` before setting the data. The checkboxes then stay visible after a reload. A test should check that a failed page-2 load retries page 2, that after a delete the next select-all tap checks everything, and that edit mode survives a reload.